The position-screen tests lean on one test helper that both grants the location permission and plants a last known fix. The new tests for choosing a connection position need to grant the permission and set a fix separately, and the shared location helper must not carry a location manager over from an earlier test's application. The existing connection-position test needs to follow that split, drop its redundant second settles, and check map visibility in a way that holds however the map gets hidden. It should also read more cleanly.

Right now `PositionTests.locateAt(app, lat, lng)` grants both location permissions and then sets a last known GPS fix, with null meaning no fix. `ConnectionPositionActivityTest` calls it as `locateAt(rule.app, null, 0)` only to get the permission, since that screen shows the sign position fetched from the server and not a device fix. The new `SetConnectionPositionActivityTest` needs to start without the permission, so the screen explains itself and asks through AndPermission's bridge. Only after that does it grant. So granting and locating have to become separate steps, and I am adding `grantLocation(app)` for the first. `locateAt` keeps only the fix and also resets `LocationHelper.instance`, so the singleton doesn't hold a location manager from an earlier test's application.

In this test, the call becomes `PositionTests.grantLocation(rule.app)`, which expresses what the test actually needs. I am not adding a null fix here. The old call did set a null fix, but the assertions shown check only footer text, camera target and radius. Those come from the server's sign data, so dropping the fix should not change them. I should still confirm the activity doesn't read `LocationHelper` on this path.

The click steps currently call `rule.settle()` twice in a row after `radius_add_tv` and after the first `radius_del_tv`. If `settle` drains the looper and pending server calls, one call is enough. I will keep one and see that the radius, title and server values still match. I am also importing `R` and writing `R.id.radius_add_tv`, `R.id.radius_del_tv` and `R.id.update_btn` rather than the fully qualified name.

In the second test, the map check after the server stops currently asserts that `mapView.getVisibility()` equals `View.GONE`. I am changing it to `assertFalse(mapView.isShown())`. That passes whether the map view itself is GONE or INVISIBLE, or a parent is hidden. What the test cares about is that the map is not visible when loading fails, not which flag hides it. With the `View` import no longer used, it goes, and `assertTrue` is replaced by `assertFalse`. The test should pin down the footer text, the 5000 m starting radius, one step up to 6, the "服务半径不能小于5公里" toast with the server still at 5, the start of `SetConnectionPositionActivity`, and a hidden map after a failed reload.